The header/section recycler adapter now uses "section" wording. The holder reports its section index instead of a group index, and the list-replacement call on the adapter has a new name. Our call-recording and record list helpers and fragments still use the old names, so they no longer build. Each call site needs to move to the current API. Row lookup, playback control, seek-bar handling and list refresh must keep behaving exactly as before. The playback screens for uploaded, pending and patient recordings depend on this wiring.

In this helper, each listener recovers the record for a row from the HeaderRecycleViewHolder stored in the view tag. It reads `getGroupIndex()` and `getItemIndex()` from the holder and indexes `records` with `(getGroupIndex() + 1) * getItemIndex()`. The play toggle, the bind/prepare path, pause, restart and the three SeekBar callbacks all repeat that formula. One spot gets the record through `getHeaderAdapter().getItem(groupIndex, itemIndex)` instead. Two refresh paths push the list into the adapter with `setItemList(records)`: the fragment refresh and the handler that holds `adapterRef`.

The adapter library now uses section terminology. The holder accessor is `getSectionIndex()` and the adapter's list setter is `setItems()`. The old names no longer resolve, so this class fails to compile. So do `WaitUploadRecordOptionHelper`, `PatientRecordOptionHelper` and `ItemJoinedHistoryWithRequestFragment`, and probably other callers I still need to search for. This is a rename and nothing else. Each call must be swapped for its new name with the arguments and the surrounding arithmetic left alone.

I could add thin local wrappers that keep the old names. I could also take this chance to pull the repeated index formula into one helper method. Wrappers would hide the library's vocabulary and leave two names for one concept. Extracting the formula is tempting, because the comment already warns that every listener must change together. But doing it here would mix a mechanical rename with a structural change across several files. So I keep the edit to a one-for-one substitution at each site, including the comment that names the accessor, so it reads as a pure API migration.

On the formula itself: it stays as written. I am not confident it gives the right flat index in every case. For example, item 0 of any section always lands on index 0. That deserves its own look against the adapter layout, separate from this rename, and I won't change its behaviour here. The bind path also reads `record` through the adapter rather than through `records`, and the comment notes it may differ from `model`. That stays too. The two refresh paths keep their null checks on the fragment type, `adapterRef`, `viewRef` and `records`, and only the setter name changes.

Beyond the files I'm editing, I need to grep the whole project for any remaining `getGroupIndex` and `setItemList` callers, including other `SimpleAdapterOption` implementations and fragments that hold a wrapping adapter. If I miss one, the build breaks. I should also confirm that `setItems` has the same semantics as `setItemList`: whether it replaces or copies the list, and whether it notifies the adapter. The fragments still call `notifyDataSetChanged()` on the wrapping adapter themselves. If `setItems` changed that, the explicit notify would become redundant or required, and I should know which.

For testing, a successful compile across all modules is the main guard. Beyond that, I want a test on a multi-section adapter that pins down which record each listener resolves for a given section and item index. The result must match what the old accessor produced. Toggling play, pausing, restarting and seeking should update `isRunning`, `isCompleted` and `retryCount` on the same model as before. After a refresh, the adapter should hold the passed records list. Checking that `rowIndex` is still set in whole seconds, dropping the fraction, would catch accidental changes in the bind path.